Saving the QR code image on the key export screen always shows the "saved" toast, even when writing the file fails, for example when the Camera folder can't be used. Users are told the export worked when no image exists. I want the success message to appear only once the image is actually written, and an error message otherwise. The same applies to sharing when there is no rendered QR bitmap to share.

In save_qr_code_btn, the write sits in an inner try: it opens a FileOutputStream, compresses the bitmap into it, closes it, and broadcasts a media-scan intent. Its catch only prints the stack trace. The saved_ok toast comes after that try, so it runs whether or not the write threw. The existing comment even says so. The fix is to move the success toast to the end of the try, after the broadcast, and to show the error string in the catch. While I'm there, I'll open the stream with try-with-resources, so it also gets closed when compress or flush throws. The explicit close inside can stay, since closing a FileOutputStream again does no harm. In the share handler, qrBitmap is set only when rendering succeeded in onCreate. If it is null, bm.compress would throw, so I'll show the error toast and return early.

A test should make the write fail by creating a plain file at DCIM/Camera and check that the latest toast is the error string. It should then delete that file, save again, and check for saved_ok and a non-empty JPEG at DCIM/Camera under the device name.